The WeChat payment support check in PayActivity compares the installed WeChat API level against a bare magic number. That is hard to read and easy to get wrong. It should use the value the WeChat SDK publishes for the minimum payment-capable level, so the intent is clear and it follows the SDK.

Right now PayActivity registers the app with wxApi and then treats payment as supported only when getWXAppSupportAPI() is at least 570425345. Otherwise it shows the "WeChat version too low" message and returns. The comment explains the number, but the literal itself says nothing, and it can drift from what the SDK considers the payment threshold. The opensdk ships a constants Build class that exposes PAY_SUPPORTED_SDK_INT. I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I'm using it rather than pulling the literal into a local constant, because a local constant would still be a copied value that the SDK never updates.

I'm keeping the >= comparison and the early-return branch as they are, so the only thing that changes is where the threshold comes from. The name Build could be confused with android.os.Build, so I need to check that nothing else in the file already uses the Android Build; if something does, I'd fully qualify one of them instead. The bundled SDK version probably defines the constant as 570425345, but that's worth confirming. A test should mock getWXAppSupportAPI() just below, at, and above PAY_SUPPORTED_SDK_INT and assert that the low-version message appears only in the below case.